The image picker and crop dialog code does not build against the real Compose and activity-compose libraries. It refers to state, coroutine-scope, dialog, launcher and text types and accessors that these libraries do not provide. Because of this, the picker cannot be compiled or run together with the rest of the Compose UI. I want it to use the library's own state, scope, dialog and activity-result types. Its behaviour must stay the same: state resets when the uri changes, the dialog keeps its dismiss and layout settings, and the pan limits stay as they are.

Right now the crop dialog composable remembers a coroutine scope and casts it to CompositionCoroutineScope. It remembers the bitmap and saving flags and casts them to MutableValueState. The zoom and pan values are FloatStateHolder objects read with getFloat and written with applyFloat. The dialog opens through DialogHost.show with a DialogConfig, and ImageDialog keeps its picker launcher as a ResultLauncher. None of these are Compose library types. The helpers that build these values, States.create and FloatStates.create, return the runtime's MutableState and MutableFloatState. The scope is built by CoroutineScopes.createForComposition. So the casts and declared types have to be the library ones, CoroutineScope, MutableState and MutableFloatState, or the code either fails to compile or fails at runtime with a bad cast.

I considered keeping the local names as thin adapters around the library types. I prefer to use the library types directly. The remembered slots already hold runtime objects, and the crop content and gesture code only need to read and write floats. An adapter layer would just wrap objects the runtime already hands back. The accessor renames follow from this: getFloatValue and setFloatValue on MutableFloatState, and ManagedActivityResultLauncher as the return type of ActivityResults.rememberLauncher. That wrapper now forwards to rememberLauncherForActivityResult.

The dialog needs the most care. I am replacing DialogHost.show with the ui library's Dialog, and I build the properties with the same four booleans and the 231 mask. The properties helper treats a set bit as "use the library default (true)". For 231, bits 0 and 1 are set, so dismiss on back press and dismiss on outside click default to true. Bits 3 and 4 are clear, so usePlatformDefaultWidth and decorFitsSystemWindows take the passed false. The full-width, edge-to-edge crop view depends on exactly that. I need to confirm DialogConfig meant the same thing. The onDismissRequest built from MergedAction with onSuccess and saving stays the dismiss callback.

clampOffsets changes signature, so whatever calls it, probably the crop content's gesture handling, must now pass MutableFloatState. I still need to look at those callers, along with CropDialogContent's constructor and fields, which receive state, scale, offsetX, offsetY and saving. The label text also moves to TextComposables.text with TextWeight.LABEL in place of FontWeights.LABEL_WEIGHT, and the arguments and change flags stay unchanged. The other UI files in the project are going through the same kind of retyping, for example FocusRequester, ColumnScope and Alignment.Vertical in the header content, so the imports here are the library packages.

On edge cases, the reset behaviour depends on restartGroup.changed(uri). When the uri changes, FloatStates.create makes a fresh state and stores it in the remembered slot. Otherwise the remembered value is cast and reused. After this change that cast must be MutableFloatState, and the branch logic must not change. The bitmap and saving states are recreated on a uri change in the same way, so a new image never shows the previous bitmap or an in-progress saving flag. In clampOffsets, a negative max overflow is still floored at zero, so an image narrower than the view stays centred.

For tests, I would pin the clamping math first. The comment's case is a 1000 px image at scale 1.5 in a 1080 view, which should allow offsets within ±210, and a narrower image should clamp to 0. Scale should reset to 1 and both offsets to 0 after a uri change. The dialog should be created with back and outside-click dismissal enabled, and with platform default width and decor fitting disabled. Finally, picking an image through ImageDialog's launcher should still feed the result callback.